In the group member picker, search narrows the list. Members ticked before a search keep their UIDs in the result, but their names drop out of the returned names whenever the search hides them. The names also come back in list order, not in the order they were picked. The names should always match the selected UIDs one for one, in the same order, whatever the current search filter shows.

Right now getSelectedNames walks getData() and adds GMUtils.showName(m) for each member whose UID is in the selected set. getSelectedUIDs, by contrast, comes from the LinkedHashSet, which keeps selection order and includes members the search has filtered out of the shown data. So with a search active the two lists can differ in length, and they are in different orders. Any caller that pairs UIDs with names, such as a confirmation message, then gets them wrong. The root cause is that names are only looked up from the visible data.

My fix is to remember each member's shown name when it is toggled, in a map keyed by memberUID. getSelectedNames then iterates the selected set and looks up each name, so order and count match getSelectedUIDs. I could look names up from the full member list instead, but the adapter only holds the filtered data, so capturing the name at tap time is simpler. I don't bother removing the entry on deselect. A stale name for an unselected UID is harmless because the lookup is driven by the selected set, and re-selecting overwrites it. A test should select a member, filter it out with a search, select another, and check that the names equal the UIDs mapped in selection order.